Rating an album from its sheet in the Albums tab has no instrumented coverage. The server described in the README stores an album's rating on the album's folder entry, not on the album itself, so a rating can look applied in the UI while never reaching the server. We want a UI test that rates an album from its sheet and checks that the server actually records the rating. The sheet should also stay usable afterwards.

LibraryScreensTest drives the library tabs through the compose rule with helpers like openTab and waitForText, and it already gets a SubsonicApi from Koin. Nothing checks that tapping a star on an album sheet is persisted. The awkward part is where to verify it. The server the README points at keeps album ratings on the album's folder, so reading getAlbum back will probably not show the value. I trace the folder instead. I resolve the first alphabetical album with getAlbumList2, call getAlbum, and take its first song's parent as the folder id. Then I call getMusicDirectory on that folder to get its own parent, and list that parent's children. The entry whose id equals the folder should carry userRating "4". This assumes "First Light" sorts first alphabetically in the test library, and that its songs share one folder. That is worth keeping in mind if the fixtures change.

The rating call is asynchronous, so I poll with idleUntil instead of asserting once. userRating may be missing until the rating lands, so the lookup stays nullable. The helper is a local extension, obj, to keep the JSON walking readable. I need kotlinx.serialization's JsonObject, jsonArray, jsonObject and jsonPrimitive imports. After the rating is confirmed, I check that "Quiet Hours" still exists. It is probably the sheet's track content, so this shows the sheet wasn't dismissed or broken by rating.